Creating a MediaFile from a legacy path that contains no ':' crashes with a StringIndexOutOfBoundsException. getPath also returns strings like "null/..." when no home directory is set. Paths without a volume or home directory should work and return a sensible relative path.

Right now the parser takes the first and last ':' in legacyPath and calls pathBuffer.substring(0, firstDelimiter) for volumeName. When there is no colon, indexOf returns -1 and that call throws. The last-delimiter substring already works in that case, because lastDelimiter + 1 is 0 and temp becomes the whole string. So I only need to guard volumeName and set it to null when firstDelimiter is negative. I don't want to reject such paths, because a bare file name is a valid input. There is also a gap when the branch that sets path from pathBuffer.substring(firstDelimiter + 1) isn't taken. path then stays null, and getPath falls back to the raw legacyPath. I'll add an else that sets path to temp, the trailing name segment.

In getPath, homeDir is concatenated without a null check, which is where "null/" comes from. With no homeDir I'll return path on its own, and keep the joined form otherwise. Other callers of volumeName may assume it is non-null, so that probably needs a look. Tests should cover three things: a colon-free legacy path builds without throwing and has a null volumeName, getPath with a null homeDir returns a string without a "null/" prefix, and paths that contain colons give the same results as before.